The push-notification settings code compares preference values against bare numbers. The default and "on" value for the vibration setting is a literal 2, and the popup-window modes are literals 1 and 2. The same values are written and read in several places, and the code only works while every copy stays in sync. Replace these magic numbers with shared named values so the meaning is explicit and the settings cannot drift apart. Behaviour must not change.

In the push handler, the vibrator flag reads "PushAlert_Device" with a default of 2 and is on only when the value equals 2. The alert flag reads "PushAlert_PopupWnd" with a default of 2 and is on when the value is 1 (screen on and off) or 2 (screen on only). The application's first-run setup writes these same literals, and GCMAlertService rereads the popup value to choose between screen-on and screen-off handling. If any copy drifts, the popup or vibration silently misbehaves. ConfigValue already holds named popup-mode constants, and GCMAlertService already compares against the screen-on-off one. So I reuse ConfigValue and have it carry the vibrator value and both popup modes, rather than adding local constants in this class.

The constants must keep the values 2, 1 and 2 so that preferences already stored on devices still decode the same way. Default handling must also stay identical when a key is missing. Other files get the same treatment, and I also tidy onStartCommand to return the super call directly. A test should check that stored values 1 and 2 turn the alert on, that other values turn it off, and that an unset preference still enables both vibration and the alert.